Unlocked pictures in the gallery screens don't survive a restart. After reopening, the saved image list is not restored, and the state is rebuilt from scratch or lost. Unlocked pictures should stay unlocked when the gallery is opened again, because otherwise users lose their progress.

Both gallery activities decide whether to restore or seed the image list by checking whether a preferences file exists. MyFirstMenuShow checks image_array.xml and MySecondMenuShow checks image_array1.xml, and each builds the path from a hard-coded "/data/data/" plus getPackageName(). On devices or users where the app's data directory sits elsewhere, that file never appears to exist. The activity then reseeds every image as locked, even though getSharedPreferences has saved state in the real directory. The fix is to build the path from getApplicationInfo().dataDir, so the check looks where the preferences actually live. I'm keeping the file-existence approach instead of, say, probing the preferences contents, so the restore/seed logic stays as it is. Other activities with the same hard-coded prefix probably need the same change and still need a look.

The test should unlock picture 2 in the first gallery and clear the static image_data_models list to simulate a restart. It then reopens the gallery and checks three things: the list has 9 entries, the RecyclerView adapter reports 9 items, and entry 2 still has getIs_view() equal to 1.